A few places in the app still use raw literal values where the Android framework has named constants: a bare SDK level number in a version check and a hard-coded intent action string. These should be replaced with the framework constants so the intent is clear and checks stay readable and less error-prone, with no change in behaviour.

In VpnHelper, ensureChannels returns early when android.os.Build.VERSION.SDK_INT is below the literal 26, and the launch path builds an Intent for de.blinkt.openvpn.LaunchVPN with setAction("android.intent.action.MAIN"). Both work, but a reader has to know that 26 means Oreo, the level where notification channels arrive. They also have to recognise the string as the main action. The framework already names these values as Build.VERSION_CODES.O and Intent.ACTION_MAIN. Swapping them in keeps the exact values, so the comparison stays a strict less-than and the action string is unchanged.

The same cleanup applies elsewhere, for instance a WebView background set with a bare 0 that should read Color.TRANSPARENT. I keep this file fully qualified, like the surrounding code, rather than adding imports. There is no new behaviour to test. A check only needs to confirm that channels still get created on API 26 and above, get skipped below that, and that the launched intent still carries the main action and the shortcut extras.